The registration and agreement screens do not build against one consistent networking stack. Each activity imports its HTTP client, request handle, request params, HTTP method constants and image loader from a different, unclear package, and UserRegActivity uses a JSON type named `com.google.gson.k_2`, which is not a usable Gson class. Every screen should use the same HTTP, image-loading and JSON libraries as the rest of the app. The aim is that the screens compile and send the same POST form fields as before, and that pending requests are still cancelled when a screen closes.

UserRegActivity fires two POSTs. One loads the existing registration data with a token. The other submits the form: company name for role 300, user name, and the licence, user photo and registration paths, but only when each photo is at exactly STATE_PENDING. Then it adds membership and token. Both go through an `HttpClient.request(HttpConstants.HttpMethod.POST, …)` call, and both are kept as `RequestHandle<String>` so that onDestroy can cancel them. applyRegInfo builds an `ImageLoader` for the saved photos, and JSON goes through `com.google.gson.k_2`. Those names come from packages like netkit, httpkit and httpcore. The sibling activities pull the same concepts from toolkit, network, nettools, netdata and others. None of this lines up, so I can't trust it to compile.

The fix is to move every one of these screens onto xUtils and real Gson, since those are the libraries the callers' shapes already fit. HttpClient becomes HttpUtils and ImageLoader becomes BitmapUtils. RequestHandle becomes HttpHandler. The method enum becomes HttpRequest.HttpMethod and `request(...)`/`send(...)` becomes HttpUtils.send. The param adders (`addParam`, and `put` in _LogisticsRegActivity) all become addBodyParameter, which keeps the fields in the POST body as form data. I could write a thin adapter that keeps the old names. But that would add a layer whose only job is to hide a library the app already uses elsewhere, so I use xUtils directly. The callback classes (RegInfoCallback, UploadFormCallback, and their siblings) probably need their base type checked against xUtils' RequestCallback. I'll look at each one.

The field names, their order and the conditions around them must not change. Only the call that adds each field changes. The STATE_PENDING checks stay the same, so a photo that applyRegInfo marked as STATE_UPLOADING still leaves its path out. In _GoodsAndSuppRegActivity the checks for state 3 stay as they are. `membership` there is passed as roleId without string concatenation, so I need to confirm that addBodyParameter accepts that type.

In onDestroy, I change the loadCall guard to test `isCancelled()` before calling cancel. The submitCall guard still calls `isFinished()`, and I need to check whether HttpHandler offers that method. If it doesn't, that line won't compile and needs the same treatment. For loadCall, the new guard means cancel can also be called on a request that has already completed. I should confirm HttpHandler.cancel is harmless in that case.

Other files need matching edits. In SendAgreementActivity, `setMode(1)` has no direct equivalent. I'm mapping it to `configRequestRetryCount(1)`, but whether that keeps the old behaviour is uncertain and deserves a look. That screen also builds a `UserSession`, which should be the `UserSettings` the other screens use. Every `new com.google.gson.k_2()` becomes `new com.google.gson.Gson()`. The screens not listed here probably carry the same mix of imports and need the same sweep.

A test should check the request each screen sends. It should be a POST to the same ApiConfig URL, with the same body field names and values for each role and photo-state combination, and photo fields should be left out for photos the server already has. It should also check that destroying the activity while a load or submit is still in flight cancels that request, so no callback reaches a dead activity. Finally, the load response should still parse through Gson into UserCarsRegInfo as before.